Tapping a magazine on the category pages or in the search results does nothing today. The rows show a cover and a title but respond to no touch, so the only way to read or buy an issue is through other screens. A tap should take the reader somewhere useful. If the issue still has to be paid for, it should open the purchase screen, which then opens the reader once the purchase goes through. Otherwise it should open the magazine straight in the reader. Both routes must hand the reader its data the same way.

The explore adapter binds each row's title and loads the cover with Glide, and that is all it does. No click listener is set, so these lists are a dead end. It also exposes a public getItem(position) that is probably a leftover meant for callers to wire clicks from outside. Nothing seems to rely on it, but I should check for callers before dropping it. I would rather handle the tap inside onBindViewHolder, using the bound magazine and the view's own context.

On a tap, I first ask MagazineUtils whether the issue is payable, without changing that rule. If it is, I start SubscribeActivity through its createIntent with direction 2. SubscribeActivity's own comment says direction 2 opens the reader itself once the purchase succeeds. The other direction returns a result to the caller, which would make the hosting activity handle purchase results just for a list row. Direction 2 keeps the adapter free of that. If the issue is not payable, I build a MagazineViewerActivityDto from the magazine and start MagazineViewerActivity. The DTO carries the id, layout type, in-app price, subscription status value, latest issue state and subscription packages. The packages can be null, so they only become a HashSet when present.

The extra key is the awkward part. The DTO key currently lives on SubscribeActivity as MAGAZINE_VIEWER_DTO, but the reader is the one that reads it. Having the adapter depend on the purchase screen for the reader's key would be odd. So I move the constant onto MagazineViewerActivity and point SubscribeActivity's navigateFromSubscription at it. SubscribeActivityTest also reads the extra through the old key, so it needs updating too. The reader's own lookup probably still needs a look to confirm it uses the same name.

A test on the category activity should clear the bought ids, then tap the first two rows of the first page. The first tap should start SubscribeActivity with m1 under BuyMagazineFragment.KEY_MAGAZINE. The second tap should start MagazineViewerActivity with a DTO whose magazine id is m2.